The start screen binding exposes its two clickable views as `titleText` and `messageText`. These names say nothing about what the views do. `messageText` starts Google sign-in and `titleText` skips sign-in, so tests and other callers have to guess which one to click. The binding fields should be named for their actions, so that code touching the start screen reads correctly and is harder to wire to the wrong view.

In `StartBinding`, the constructor takes seven views in order. It stores `splashLayout`, `contentLayout`, `titleText`, `loadingView` and `messageText`. It accepts `loginText` and `innerLayout` but does not store them. In `StartActivityBindingImpl`, sourceId 1 (`mCallback1`) is attached to `messageText` and goes to startGoogleSignIn. sourceId 2 is attached to `titleText` and goes to skipSignIn. The field names are wrong for what the views do, so I'm renaming them rather than adding aliases or wrapper accessors. The aliases would leave the misleading names in place. I'll also rename the two unstored parameters, to `greeting` and `greetingContainer`, and update the doc comment about them.

The main risk is the positional constructor. The generated impl passes `bindings[...]` by position, so I must rename parameters only and never reorder them. Otherwise `googleSignInButton` ends up bound to the wrong view. The impl's `setTag` calls, its `setOnClickListener` calls and the sourceId comment all need the new names. `StartTest` also changes: the skip-sign-in tests click `skipSignInButton` and expect the dictionary dialog, and the sign-in test clicks `googleSignInButton` and expects a started activity for result. Those tests pin each field to its action, but a swapped argument would not fail them, because the impl attaches the listeners through the same fields the tests click.